The double-click guard is imported under the alias ClickGuard2 in many click handlers, even though no other ClickGuard is in scope. The alias misleads readers into expecting a second guard class. Every call site should refer to ClickGuard by its real name, with click behaviour unchanged.

In DealOptBarLayout, onRootClick calls ClickGuard2.checkDoubleClick() before it sends the "닫기" reaction and closes the option bars. ClickGuard2 is only a local alias for unnamed.ClickGuard. The same alias appears across the view holders, the compose ShowAllButton, GNBTabView and AppBarViewLive. Nothing in these files collides with the plain name, so the alias serves no purpose. It only suggests a distinct "second" guard that does not exist, and makes grepping for ClickGuard usages unreliable.

The fix is to import ClickGuard under its own name and call it directly. Where a file already sits in package unnamed, the explicit import is redundant and can simply go. DealOptBarLayout and the other files outside that package keep a plain import. The early return stays the same, so the double-tap guard is unaffected. I still need to check that no file imports a different ClickGuard that the alias was meant to separate. No new test is needed beyond the build compiling.